The person-detail loader builds its "Films" and "TV Shows" rows with a type called MediaCard. That name suggests a single media item, not a titled row of categories. The code should use a type name that says what these objects really are, with no change in behaviour.

Today the loader matches the person bio's movie and series lists against the stored categories. Each list that comes back non-empty becomes a titled row, "Films" or "TV Shows", built with the same constructor arguments: false, 0, three nulls, false, 252. Empty lists are set to null so those rows are left out. The rows and the possibly-null bio go back together in an s8.g_2 pair. The problem is only naming. These objects are rows that hold a category list under a heading, but the type is called MediaCard, which reads like one card and misleads whoever consumes the list.

I am renaming the type to CardRow rather than adding a wrapper or a second type. A rename keeps the constructor signature and its arguments exactly as they are, so behaviour does not move. The class declaration itself and every other place that refers to MediaCard, including whatever reads these cards out of the pair, probably need the same rename. I will check for leftovers with a project-wide search. A test should still confirm that an empty category list yields no row and that both titles come through unchanged.